The generated-coupon detail screen gets its presenter, image loader and analytics events wrapper through dependency injection, but it never receives the app's analytics manager. The detail screen base class now needs that manager so it can report its own analytics. The members injector for the generated-coupon detail activity has to supply it too. Otherwise the field stays null on any path that builds the activity through this injector, and the first analytics call crashes or silently does nothing. The activity should come out of injection with the analytics manager set, like its other dependencies.

Today the members injector for DetailGeneratedCouponActivity holds nine providers. Its injectMembers fills the fields defined on the MyCouponMenuActivity layer through MyCouponMenuActivity_MembersInjector's static helpers. It then fills the three fields that live on DetailMainGeneratedCouponActivity: couponPresenter, imageLoader and analyticsEventsWrapper. Those go through DetailMainGeneratedCouponActivity_MembersInjector's helpers, and a comment says "the last three fields" come through that intermediate class. There is no provider for AnalyticsManager, so nothing here ever assigns one.

The need comes from the intermediate class gaining an injected AnalyticsManager member. The component already sets it. DaggerActivityComponent calls DetailMainGeneratedCouponActivity_MembersInjector.injectAnalyticsManager with appComponent.provideAnalyticsManager(), wrapped in the usual non-null check. The standalone injector for the subclass has to mirror that, or the two injection paths disagree and this one leaves the manager null.

I'm going with the same pattern the class already uses for every other field. I'll add a Provider<AnalyticsManager> field, a matching constructor parameter and a matching parameter on the static create factory. In injectMembers there will be one more call to the intermediate class's injectAnalyticsManager helper. I could instead assign the field directly on the instance, but that would bypass the helper that owns the member's access, and it would break the layering the file already uses. Adding the manager as a separate provider rather than pulling it out of AnalyticsEventsWrapper keeps each injected type independent, as the rest of the graph expects.

Ordering matters. The constructor's doc comment warns that parameter order must match what the component passes. Two providers of the same shape swapped around would still compile but inject the wrong objects. So I'm putting the new provider last, after analyticsEventsWrapperProvider, in the field list, the constructor, create, and the injection sequence. That keeps the existing positions stable for any caller. It also matches the component, which injects the analytics manager right after the events wrapper. I'll update the comment to say "the last four fields". The existing note about partial injection still applies. If an earlier provider throws, the analytics manager stays unset along with the other later fields. Placing it last means it is the most likely to be missing in that case.

Beyond this file, every caller of create or of the constructor now has to pass a tenth provider. I still need to check which callers exist. The intermediate class's injector probably needs the injectAnalyticsManager static helper if it doesn't have it yet. The component already calls it, which suggests it is there or is coming alongside. The AnalyticsManager import from the core managers package is needed here. I should also check whether other subclasses of DetailMainGeneratedCouponActivity have their own members injectors that need the same provider.

A test should build this injector with distinct mock providers and call injectMembers on an activity. It should then assert that the activity's analytics manager is exactly the instance the new provider returned, and that analyticsEventsWrapper still holds its own provider's instance, not the manager. That catches any ordering mix-up between the last two parameters. The test should also confirm the earlier fields still receive their expected objects.